The OpenIAB payment code is hard to read and easy to misread. Local names suggest the wrong things. A list of entitled items is called "consumeable", SKU strings are called "sky", and the native update callback calls its price argument "titleText". Setup-state checks compare against a bare 0. The related Facebook bridge and consume listener also use raw permission strings and numeric codes. I want this billing code to say what it means, with no change in behaviour. That makes it safer to maintain and less likely to pick up a wrong fix later.

Right now parsePurchases walks the store XML. For each item it maps the alias to the store SKU through SkuManager, which it holds as "skum". When the item's isEntitled attribute equals "1", it adds the alias to a per-store list called "consumeable", and that list is what goes into mEntitledSku. The attribute value itself is held in "consume". So the code reads as if it tracks consumables when it really tracks entitlements. That is exactly the confusion I don't want anyone to "fix" by changing logic. I'll rename these to skuManager, entitledAliases and isEntitled. The null check and the "1" comparison stay as they are.

The inventory callback has the same problem. It loops over allSkus with a variable named "sky", and those values are local aliases, since they go to getStoreSku as the alias argument. The result of that lookup is "storeSky". I'll call them alias and storeSku. That also makes the arguments to updateSkuDetails line up with what the native side expects: the local alias, then the store SKU, then detail.getPrice(), then the title. The native declaration labels its third parameter "titleText" and its second "sky", so a reader would think the title is passed twice. I'll rename them to storeSku and price. The types, order and method name stay the same, so the JNI binding should not be affected, because parameter names are not part of the native signature. The C++ side still needs a look, to check that its own parameter names or comments match.

The setup-state checks in onStart, in the purchase launch path and in the availability check all compare getSetupState() against a literal 0. I'll compare against OpenIabHelper.SETUP_RESULT_SUCCESSFUL instead. The obvious alternative is a private constant in this class, but that would only move the magic number. The helper already names its own states, so it's better to use its constant. The one thing I must confirm is that SETUP_RESULT_SUCCESSFUL really is the value getSetupState() returns on success, which is probably 0. If it isn't, onStart would stop returning early and setup would run again, and purchases would be refused.

The same cleanup belongs in the code near this file. ConsumeFinishListener compares the response to 0, and IabHelper.BILLING_RESPONSE_RESULT_OK says the same thing. FacebookBridge uses the strings "public_profile", "user_location" and "email" and the numbers 1000, 1100 and 1101. I'll switch those to FacebookPermission and FacebookResponseErrorCodes constants. Those need to hold exactly the old strings and numbers, because callers on the other side of the bridge probably match on the codes. The "orignalResult" typo gets fixed too.

Edge cases are mostly about keeping behaviour the same. A store with no constant name still logs and continues before any list is put into mEntitledSku. A store that appears twice still replaces its earlier list. Null name or billingCode attributes still pass straight through to mapSku. An item without isEntitled, or with any value other than "1", is still left out of the entitled list. The JSON fallback of 0 and "USD" is untouched.

A test should pin the parse results. It should feed XML with one entitled item, one item with isEntitled absent, and one with "0", then assert that mEntitledSku has only the entitled alias under the mapped store code. A second test should check that updateSkuDetails gets the alias, the store SKU and the price in that order. The setup-state branches should behave the same for the successful state and for a non-successful one. On the Facebook side, the error codes reported to OnFailed should still be 1000, 1100 and 1101.